The bidding notification branches in the banner bridge's `applyFunction` use local names that say nothing about what they hold: `intValue`, `intValue2` and `map2`. A reader of the win and loss paths has to trace each one back to its source to learn what it means. Rename these locals so the win price, the loss data map and the parsed loss reason read clearly. Behaviour must stay exactly as it is.

For code 40013, `applyFunction` reads the value under key 50007 as an Integer, defaulting to 0, and passes it to `sendWinNotification` when the banner view exists. For 40014, it reads the map under 50010 and runs `LossReasonParser.parse` on its "bidding_lose_reason" entry. It calls `sendLossNotification(0, reason, null)` only when the map and the view are both non-null and the parsed value is above 0. These values are held in `intValue2`, `map2` and `intValue`, which are noise names. I'll rename them to `price`, `loss` and `reason`. The name `map` is already taken by another local, so the loss map can't simply be called `map`.

This is a rename only. The loss condition keeps its inline assignment inside the negated short-circuit expression, and the operands stay in the same order. That means `parse` is still called only after the null checks, and a reason of 0 or less still sends nothing. I'm deliberately not restructuring that condition into separate statements, because even a harmless-looking reshuffle could change when `parse` runs. The declaration of `reason` stays at the top of the method, where `intValue` was, so the assignment inside the condition still compiles. Nothing outside this method refers to these locals. Existing tests, if any, should still show: a win with a missing price sends 0, and a loss with a non-positive reason sends nothing.